Three bugs in CReferencedEnumType show up as crashes or silent no-ops. Moving a referenced enum type node can fail on a stale shape reference. Looking up its diagram through the root element throws a ClassCastException. Deleting it does not reliably remove its shape from the diagram. Moving, diagram lookup and deletion should all work on the node's current pictogram element and the real root model type.

Three spots go wrong for small, separate reasons. In move, the MoveShapeContext is built from the field pe, while the target container in the next statement comes from getPictogramElement(). The field may be null or out of date, so both should go through the accessor. In the diagram lookup, the root from getRootElement() is cast to CReferencedEnumType. The root is a graph model, not this node type, so the cast probably throws a ClassCastException, and only NullPointerException is swallowed nearby. Casting to CGraphModel, which offers getDiagram(), is the right target. In delete, getPictogramElement() is called only after super.delete(). By then the link to the shape has probably been cut, and the RemoveContext gets null or a stale element. The comment even calls it "cached", but nothing is cached.

The fix for delete mirrors how fp and ime are already captured before super.delete(): I resolve the shape into a local first and pass that to RemoveContext. I could re-fetch it from the feature provider after the delete, but with the model element gone there may be nothing to look it up by. Tests should check three things. After delete, the shape is gone from the diagram. Getting the diagram from a non-root node returns the graph model's diagram. move places the shape at the given coordinates.